The photo-picker click handlers in the violation appeal screen and the work order feedback screen cast the method reference passed to the permission request to a callback type. The cast adds nothing and makes the calls harder to read. Both calls should take the method reference directly, with behaviour unchanged.

When the add cell is tapped and fewer than 5 photos exist, the click handler asks PermissionHelper for camera permissions. It passes this::initNavigatorBar, which it first casts to PermissionHelper.PermissionCallback. The cast probably dates from a time when requestPermissions had overloads or a generic parameter that made the target type ambiguous. If the method now takes a single functional-interface parameter in that position, the compiler infers the type from the method reference alone. That makes the cast pure noise. I still need to check that requestPermissions has no competing overload with a compatible functional type. If it does, dropping the cast would not compile or would bind to the wrong method. The compiler will tell me.

The work order feedback screen uses the same pattern with PHOTO_PERMISSIONS, so I drop the cast there too to keep the two screens consistent. Nothing else changes: the position checks, the limit of 5, and the preview branch stay as they are. This is a compile-level cleanup. A test only needs to confirm that tapping the add cell still triggers the permission flow and then initNavigatorBar.